The view-binding class for the pay-password modify screen wires its three password fields and its button through helpers from a package named e.c, with single-letter names (c_2.d, c_2.c, c_2.b, and a listener class b). What each call does is unclear, so the binding is hard to read and review. Several sibling binding classes have the same problem. These bindings should use ButterKnife's own internal view-lookup helpers and its debouncing click listener. Behaviour must not change: the same fields are bound, the error descriptions stay the same, and button clicks still reach modifyPayPasswordClicked.

Right now the constructor of PayPasswordModifyActivity_ViewBinding calls c_2.d(source, id, description, EditText.class) for each password field. It calls c_2.c(source, id, description) to fetch the button view and c_2.b(view, id, description, Button.class) to cast it. It then attaches an anonymous subclass of b whose doClick calls target.modifyPayPasswordClicked(). The call shapes suggest these are a required typed lookup, a required untyped lookup, a cast, and a click listener that takes doClick. The names themselves say nothing, and the class depends on the e.c package instead of the library the file already imports Unbinder from.

I plan to switch to butterknife.internal.Utils, using findRequiredViewAsType, findRequiredView and castView, and to DebouncingOnClickListener. Their parameter order matches the existing calls, so the ids, description strings and target classes carry over unchanged. The descriptions show up in missing-view errors, so those messages stay as they are. I could rename the helpers inside e.c instead, but that would keep a second copy of what the library already provides. doClick is already the method being overridden, so the anonymous listener only changes its supertype. I still need to confirm that the e.c listener debounces the way DebouncingOnClickListener does. If it does not, click timing could change.

The same edit applies to the sibling bindings: PayPasswordActivity, ModifyPwdOne and ModifyPwdTwo, WayBillSearchActivity, SampleMessageDialog, and probably others. Once nothing references e.c.b or e.c.c_2, those classes may be removable, but that needs a search first. A test should check four things. Binding a real layout fills etModifyPayPassword, etModifyPayPasswordConfirm, etModifyOriginPassword and btnModifyPwdPay. A missing id throws an error with the same field description. A click calls modifyPayPasswordClicked. unbind removes the listener from btnModifyPwdPayView.